Every /tpa request makes the server do extra work at the end of every tick, and that work never stops, even after the request is accepted or expires. Requests should still expire after their configured lifetime, and never expire when the duration is 0, without adding to per-tick work on a long-running server.

The TPA request lifetime is probably enforced by registering a fresh callback on ServerTickEvents.END_SERVER_TICK for each request. That callback counts down and drops the request. Fabric events offer no way to unregister, so each callback stays for the life of the server. Making the callback a no-op once the request is gone would still leave the list growing. I would rather have one shared tick handler that walks the pending requests and expires them. Teleport delays and back expiry probably follow the same pattern, so they should move to the same mechanism. A back restored from the world after a restart must then count down as well.

The test records the listener count at tick 5999, while a request is still live. That means a shared handler registered lazily on the first request still passes. The test then checks that the count is unchanged after a second request with duration 0 and cooldown 0 plus 100000 ticks. Because the count is taken after a request already exists, the test pins down no per-request growth, not zero registrations. The same request must still be accepted, which keeps the rule that 0 means it never expires. The boundary must also stay exact: the request is still offered at tick 5999 and is gone after one more tick.